Reusing one HttpUtils object for several gamertag lookups gives wrong results. The profInfo array backing each result is never emptied between parses. If a later reply lacks a field, such as the tile URL, a country, or some per-game entries, the value from the previous lookup shows through as though it belonged to the new profile. Each parse should report only what its own reply contains. A missing field should come back empty, and the name count should read zero when the reply has no names. Without that, callers cannot trust any slot after the first lookup.

Today profInfo is a single String[100] field on the instance, and parseSAX writes into it and then returns that same array. The field comment already says nothing clears it. A new DefaultHandler is built on each call, so the occurrence flags start fresh, but the slots themselves keep whatever earlier parses stored. The same holds on the error path: when the SAX parse throws, the exception is printed and swallowed. The caller then gets this reply's partial values mixed with older ones in every slot the reply never reached.

The simplest fix is to reset the array at the top of parseSAX, before the try block. That way the error path is covered too. I could allocate a new array per call, but any caller that still holds the previously returned array would then see it stay intact, while callers holding the field reference would not. Filling in place keeps the identity the documentation promises, since the method "returns that same array". After the fill, slot 81 needs "0" rather than null, because it holds the NAME count. Code reading it probably parses it as a number, so null would likely break that, while "0" reads naturally as "no names". Slots 82 to 99 stay null, as they are never written.

The field Javadoc, the parseSAX comment and the inline note about the handler all have to be rewritten, because they currently describe the carry-over as intended. A test should parse a full reply and then a sparse one on the same instance. It should check that fields absent from the second reply are null and that slot 81 is "0" when the reply has no names. The new doPost test only checks VALID and GAMERTAG from a single reply, so this carry-over case still needs its own test.